When the animation screen saves a picture for sharing, the picture should also show up in the phone's gallery under a "meach_" name with the save time. Today that step goes through a helper that is being dropped. A missing file should not crash the app.

On a successful save, ShareBitmapCallback signals the activity's messageHandler. It then passes the saved file path and a title of "meach_" plus the current milliseconds to ImageFileHelper.insertImage. The milliseconds give each save its own gallery name. I want the gallery step to go through a small dedicated helper in the same android util package. It inserts the file into MediaStore under the title and asks the media scanner to pick up the file. I would rather do that than keep growing ImageFileHelper. Whatever else still calls ImageFileHelper needs a look before it can go.

For edge cases, the new helper returns null when the path is null, when the file does not exist, or when the insert throws FileNotFoundException, so the callback never throws. The callback ignores the return value, which is fine here. A test should check that a successful save puts an entry titled meach_<time> in the gallery, and that a missing path neither throws nor inserts anything.